The onboarding founder page builds its layout sizes through a project-local sizing helper instead of the Compose foundation layout functions. The same pattern runs through other screens, such as the settings list, the book cover and the avatar rows. Sizing should go straight to the standard library entry points wherever they can be called directly. This keeps the screens on one well-known API and lets the local wrapper eventually be dropped. What appears on screen must not change: the root still fills the page, the columns still fill their width, the portrait stays 56, and the button stays full width.

Right now every sizing call on the founder page except the background's matchParentSize goes through SizeModifiers. The root box and the scrolling content use SizeModifiers.fillMaxSize(modifier, 1.0F). The letter box, the paragraph column, the header row, the button area and the PrimaryButton itself use SizeModifiers.fillMaxWidth(..., 1.0F). The portrait uses SizeModifiers.size(..., 56.0F) before its graphics layer, shadow, border and clip. All of these are thin sizing calls layered on Modifier.Companion. I want them to resolve to the foundation layout API, so the page depends on the library directly and not on a wrapper whose only job is to forward.

The fill calls map cleanly. androidx.compose.foundation.layout.SizeKt exposes fillMaxSize and fillMaxWidth taking a Modifier and a plain float fraction. I can call them from Java with the same arguments and import SizeKt at the top of the file. The fraction stays 1.0F everywhere, so the measured result should be identical.

The fixed size is the awkward one. SizeKt's size, width and height take a Dp, which is an inline value class. Their JVM names are therefore probably mangled and not comfortable to call by name from Java. So I route the portrait's 56 through ComposeLayoutBridgeKt.size and do not call SizeKt directly. The sibling screens do the same for their size, width and height calls, so the split stays consistent across the project: fill functions go to SizeKt, Dp-taking functions go to the bridge. ComposeLayoutBridgeKt has no import on the page, so it probably lives in the same package. I still need to confirm that it forwards to the real size with the same semantics.

Ordering inside the modifier chains is the edge case that matters. On the scrolling content, fillMaxSize is the innermost call, then verticalScroll, then insets, then the 24 padding. The comments rely on that order so that insets and padding scroll with the content. The button area applies fillMaxWidth, then 24 padding, then bars padding. On the portrait, size wraps the 8 top/end padding before the graphics layer, so the shadow, border and clip share one outline. I only swap the receiver of each sizing call. I must not reorder or re-nest anything, or the spacing and clipping described in those comments would shift.

Other files move alongside this one. The settings composables, the book cover and the lambda dispatcher get the same SizeKt and bridge treatment. Some of them also switch stringResource to StringResources_androidKt. This page still calls UiExtras.stringResource for the button label, and that needs a look before the local helpers can go away. I also need to check that nothing else still references SizeModifiers before removing it.

For testing, a screenshot or layout-bounds test of the founder page is the most direct check. The root and scroll container should fill the window. The letter, paragraphs and header should span the available width inside the 24 padding. The portrait should measure 56 plus its padding. The done button should span the width inside the combined padding and bars insets. The button should also stay disabled for blank or invalid email text, which confirms that this refactor leaves the enabled logic alone.